Start-time lookups in TimeSpanTable return the wrong thing. Every start entry is saved with key 0, whatever start time the caller passes, and valueAtOrAfter hands back the last start value in any non-empty list. Callers need the first start entry at or after the given time, and null when none exists.

At present addStart throws away newStart and stores the string "0" as the key. In valueAtOrAfter the loop overwrites val on each match, and the check `startKeys.size() - 1 == i` always matches on the last index. So the method returns the final start value for any non-empty list and never looks at the times. There are two faults here: keys that carry no information, and a search that ignores them. Fixing only one is not enough, so addStart must store the real start time, and valueAtOrAfter must compare each key with >= time and break on the first match. That gives "first on or after". Like valueAtOrBefore, this relies on the keys being added in ascending order, and I'll say so in a comment. I'm not adding sorting or a binary search, since that would be more than the bug needs.

Edge cases: an empty list gives null, and a time later than every key gives null instead of the last value. The method Javadocs need to describe the new behaviour. In a test I'd add starts at 100 and 200, then check that valueAtOrAfter(50) gives "a" and valueAtOrAfter(201) gives null. Because the start vectors are static, the test must also clear startKeys and startValues afterwards so they don't leak into other tests.